Several fragments in the app take the result of requireActivity() and cast it to Activity before handing it to dialogs, selectors, chart export helpers and activity starters. In MainCharts this happens at every selector click handler, at the premium dialog and at each chart export branch. The casts add nothing, because requireActivity() already returns an activity. They clutter the call sites and keep an otherwise unused import alive. The goal is to drop these redundant casts and the leftover imports across the affected fragments. Behaviour must stay exactly the same: the same dialogs, selections and exports on the same triggers.

In MainCharts, setSpinnerClickers wires fcSelector1L, fcSelector2L and fcSelector3L to DSelecor.init, and each call passes requireActivity() as Activity. The first selector's result handler does the same when it opens DialogPremium for chart ids 10 and above without pro. The export block passes requireActivity() as Activity to ExportChartFast.export, export2 and export3, depending on selectedGraphType. The Fragment's requireActivity() returns a FragmentActivity, which is already a subclass of Activity, so every one of these casts is an upcast the compiler would make implicitly. The android.app.Activity import exists only to support them.

The fix is to pass requireActivity() directly at each of these call sites and delete the import. I considered routing them through a small helper or caching the activity in a property. The other fragments in this cleanup simply inline requireActivity(), and that is enough. A cached property would also risk holding a stale activity across configuration changes. I leave the Money.isProEnabled(requireActivity() as Context) cast alone in this file. It is equally redundant, but it is a Context cast rather than an Activity cast, and the Context import is still in use. Touching it is not needed for this goal, though it could go in a later pass.

The same pattern shows up in MainChartsFragment (DialogChartView, DialogPremium, the export calls), TagsListFragment (TagsSortActivity.start) and MainList (RecordAddK.startTutorial). Each one gets the same treatment and loses its Activity import. Before removing each import I need to confirm nothing else in that file still refers to Activity, for example a result-code constant or a type check. If something does, the build breaks on the missing import.

The parameter types of DSelecor.init, DialogPremium, DialogChartView, the ExportChartFast functions and the starters should be Activity or a supertype. Any of those also accepts a FragmentActivity, so overload resolution does not change. If some callee had an overload taking FragmentActivity or Context with different behaviour, the dropped cast could select a different function. That still needs a quick look at each callee's signatures. This is compile-level cleanup, so a successful build is the main check. A light UI or instrumentation test is still useful to confirm that each selector opens its dialog, that the premium dialog still appears for chart id 10 and above without pro, and that each chart type still exports from its matching chart view.